Opening the menu list and loading its icons leaves resource streams open. The menu XML stream is not closed after parsing, and each icon stream is not closed after `loadIcon`. On a handset with limited resources, this can exhaust handles over time. Every stream should be closed whether loading succeeds or fails.

The menu constructor parses XML from `inStream` and catches `XmlParseException`, and that path has no cleanup, so the stream is probably left open. `loadIcon` passes the result of `getResourceAsStream("/"+iconUrl)` straight into `Image.createImage` and keeps no reference, so the stream can never be closed, either on success or when an IOException is logged and null is returned. I want to hold the icon stream in a local declared before the try, so that a finally block can reach it. I'll add a finally to both methods that closes the stream if it is non-null and swallows the IOException from `close`, because the existing error handling already logs the failure that matters.

The null check covers a missing resource, since `getResourceAsStream` returns null then. Passing null to `createImage` may throw something other than IOException, and that stays outside the catch as before. A test should load a valid icon and a missing one and confirm that `loadIcon` returns an image or null without leaking. It should also confirm that a malformed menu XML is still logged at level 2.